Drivers have no way to reach the refer-and-earn screen from the app's side navigation drawer. The drawer lists Your Rides, My Earnings, Payout, Edit Profile, Upload Documents, Notifications and so on, but no referral entry, so the referral feature cannot be found from normal navigation. Add a "Referral" item to the drawer, placed between Payout and Edit Profile, that opens the refer-and-earn screen. Its label should come from the localized strings like the other entries.

In SlideMainActivity the drawer is built by adding NavDrawerItem entries whose icons and ids come from navMenuIcons and navMenuIds by index. The entries use indexes 1, 2, 3, then jump straight to 5, 6, 7, so slot 4 in both arrays is skipped. The click handler switches on values where case 4 opens PayoutActivity (the item using navMenuIds[3]) and case 6 opens DriverProfileActivity (navMenuIds[5]). There is no case 5. So the id for slot 4 is probably 5, and both the item and its handler are simply missing. This looks like a reserved gap for referral, and the feature is unreachable because of it.

The cleanest fix fills that gap instead of appending a new item at the end or renumbering things. I add an item at index 4 between Payout and Edit Profile, using navMenuIcons.getResourceId(4, -1) and navMenuIds[4], with the label from Localizer key "k_s10_referral". Then I add a case 5 that starts ReferEarnActivity and breaks. Leaving every other index and case alone keeps the existing items opening what they open now.

A few things need checking. The icon and id arrays must really have an entry at index 4, or the icon lookup falls back to -1. navMenuIds[4] must equal 5, or the tap goes to the wrong case. The localization key must exist. ReferEarnActivity needs to exist and be declared in the manifest. A test should check that the drawer shows the referral item in fifth position and that tapping it launches ReferEarnActivity, while Payout and Edit Profile still open their own screens.